GamInterstitialLoadCallback no longer builds, because several classes it depends on have been moved or renamed. The load-callback and paid-event-holder classes, including the native ones, now live in new packages. AdError2 is in a different package. The admob interstitial listener now has a different name. The callback should compile again against the new locations and names, with its dispatch behaviour left exactly as it is.

This callback imports InterstitialLoadCallback and InterstitialPaidEventHolder from app.adapters, and their native counterparts from app.nativeads. It imports AdError2 from errors. In the default branch of the load path it casts the listener to app.admob.AdmobInterstitialAdapter, and the failure path does the same. Those types are now in gam, gamnative and ui, and the admob interstitial class is now app.admob.GamInterstitialAd. The stale imports and casts are why the file fails to build. The rewarded sibling, GamRewardedLoadCallback, needs the identical treatment, and so do the other AdError2 importers. A few of those pick up AdError2 from result or common rather than ui, so I confirm which one each file really means instead of replacing them all blindly.

The fix is just repointing the imports, the two fully qualified casts and the declared type of callback3. I leave the switch logic alone. The paid-event forwarder, the interstitialAd field assignment and the DispatchTask codes 26 and 27 stay the same, so GamInterstitialAd probably needs to keep the public interstitialAd field and dispatch method that the code relies on. I still need to check that. A test should confirm that the default variant sets the paid listener, stores the ad and dispatches code 26 on load, and that it dispatches 27 on failure through the renamed listener.